The feedback screen still calls the old helper names for setting its page title and for opening the customer-service chat in a web page. Other screens use a single, clearly named set of helpers. This screen should match them, with the same title, URL and tracking.

In initActivity, FeedbackActivity sets its title through setPageTitle("我的客服"). The click handler picks the chat URL, swapping in the online one when APP.isOnlineEnv() or APP.isPreviewEnv() is true. It then opens that URL through ClickUtils.openWebUrl with the same title, and afterwards calls TrackUtil.trackClick and SensorsDataAutoTrackHelper.trackViewOnClick. Other screens are moving to one naming scheme. TradeMedalView already goes from openWebPage to openUrlWithTitle, and the question screens switch to setTitle and to descriptive ListUtil, ToastUtil and ScreenUtil names. So this class should follow and stop relying on the old entry points, which are probably being consolidated.

I only swap the call names here. The title text, the environment check, the URL and both tracking calls stay exactly as they are. I still need to check that setTitle on LoadingBaseActivity puts the text in the same header that setPageTitle filled, and that openUrlWithTitle passes the title through the same way. A quick test should confirm two things: the screen header reads "我的客服", and tapping the entry opens the chat URL for the current environment under that title.